The evidence list fragment calls many methods by short, unclear names such as e(), g(), h(), a(), o(), i(), b(), c() and j(). These names do not match the public methods of the refresh layout, RxJava or Gson as the rest of the project is being moved to use them, and several project helpers are called by names they no longer have. As a result the screen does not build against those APIs and is hard to read. The list should build and keep its current behaviour: refresh, paging, row taps, delete, re-save and the delayed web-evidence refresh.

Right now the fragment drives TwinklingRefreshLayout through e() to start a refresh, and g() and h() to end refreshing and loading. The RefreshListenerAdapter overrides are a() and b(). The RxJava chain in the page loader is a(), o(), a(), i(), a(). The Gson parse uses TypeToken.b() and JsonObject.c("list"), and the recheck timer is built with Observable.b(...) and j(...). I can't tell what these names are meant to be from the names alone. I read their meaning from how they are used: the double-tap on the title and the first load both start a refresh, the listener pair is pull-down versus load-more, and the chain hops to the main thread, maps, hops to io, flat-maps into requestEvidPage, then applies the shared transformer. That is enough to map each call to a named API without guessing.

The cause is that the code no longer matches the API surface the project builds against. The other list screens, such as the video list, the call recording screen and the invited friends list, are being moved to startRefresh, finishRefreshing, onRefresh/onLoadMore, compose, fromJson/get and addItemDecoration in the same pass. So I follow the same mapping here: startRefresh, finishRefreshing, finishLoadmore, onRefresh, onLoadMore, observeOn, map, flatMap, compose, getType, get, timer and subscribe. I considered adding local wrapper methods that keep the short names. I drop that idea because it would hide the real library calls and break with how the sibling screens are written.

The project-internal renames need the same care. The uploader is now called through EvidenceUploader.init. SwipeItemLayout.closeAllItems becomes handleTouchEvent. The adapter hooks become onCreateItemView and onBindItem, getDataList becomes getData, and hideProgress becomes dismissProgress. The EvidApi re-save call retryEvid becomes reAddWebThread, still with 89 as the second argument. I need to check that each of these exists with the same signature in the current helper classes. Two need a closer look. First, deleteEvid passes a null event to handleTouchEvent, so I need to confirm it tolerates null and still closes the open swipe rows. Second, adapter.addData(data, true) becomes the single-argument addData(data). I need to check what the boolean did before, and whether the one-argument form appends or replaces, because loadPage relies on this for page 1 versus later pages.

Some behaviour stays the same and the comments already describe it. Pull-down asks for page 1. Load-more asks for currentPage + 1, and an empty page leaves currentPage unchanged, so the next pull asks for the same page again. updateAdapter's Integer result is only passed along the chain. maxSelectCount is still truncated from a double. The isAdded() guard before finishing the refresh layout stays. So does the null check on mRefreshLayout in refreshIfNeedsWeb, since the timer can fire after unbind.

One detail in the recheck path: the timer chain uses subscribe with a Consumer and no error handler. refreshIfNeedsWeb still declares throws Exception, and mapping j to subscribe keeps that same shape. I leave it as it is rather than change behaviour as part of this rename.

To check the work, the project has to build. On a device, a double-tap on the title within 500 ms should start a refresh. Pull-down should reload page 1 and load-more should append the next page. Both spinners should stop after each load. Deleting a row should close open swipe items. A re-save should dismiss the progress dialog when it finishes. An item that needs a web refresh should trigger one refresh about 10 seconds later.